EffectScreen is cluttered with casts and parentheses that do nothing. It casts leftMarker, rightMarker and anchor to Sprite before reading visible, screenX, screenY or height, and it wraps plain field accesses in parentheses. The fields are already typed as subclasses that expose these members, so the noise makes the code harder to read and hides the real types of the fields. I want these accesses written directly on the typed fields, with rendering, marker visibility and sprite setup behaving exactly as they do now.

EffectScreen keeps typed references: leftMarker is assigned from a (Bubble) cast, anchor from a (Mover) cast and animSprite from an (Animation) cast. Even so, the visibility updates cast leftMarker and rightMarker to Sprite before setting visible. paint casts anchor to Sprite to read screenX, screenY and height, yet reads anchor.width with no cast. The render call in the other method and the setup branches for 7000-range sub values wrap anchor and animSprite in redundant parentheses. The mix of casting some members and not others suggests the casts carry no meaning. Bubble, Mover and Animation are probably Sprite subclasses, since Screen builds all three into a Sprite variable.

My fix is to drop the upcasts and the extra parentheses and access the members straight through the typed fields. An upcast to a supertype only changes the result when a subclass declares a field of the same name and so hides the Sprite one. That is the one case I have to rule out. I still need to confirm that Bubble and Mover do not redeclare visible, screenX, screenY or height. The uncast anchor.width already compiles, which fits with Mover inheriting these fields. I am not touching the null guards, the >> 12 shifts, the 257 flag or the arguments to renderer.render.

The same cleanup is happening in PetAi, MenuScreen, BattleScreen, World and Screen, so this file should match them. No behaviour changes. A useful check is that the file compiles, and that the markers' visibility still follows currentFrame < frameCount and stackTop > 0. The effect animation should also still draw at the anchor's position in both the update pass and the paint pass.